Many test classes each define their own private copy of the same recursive helper. It flattens a view and all its descendants into a list. The copies are identical and drift-prone. Tests should share one tree-walking helper from a common place, so the behaviour stays consistent and new tests don't paste it again.

In GalleryTest, as in ClassicViewsOnScreensTest, HorizontalListTouchTest, HooplaApplicantsTest, ZipCodePopoverTest, AddProfileTest and others, there is a private `views(v: View)`. It returns the view itself followed by a depth-first walk of every child when the view is a ViewGroup. Some tests declare it as a local function inside a method instead of a class member, but the body is the same each time.

I'll make `views` a single top-level function in the `app.attribute2` package and import it everywhere. That keeps call sites untouched: `views(x).filterIsInstance<...>()` still reads the same. I considered an extension such as `View.allViews()`, but it would force edits at every call. The shared version must keep the same order, root first then children in index order, because callers use `single`, `first` and `filterIsInstance`, and `first` depends on that order. Where View or ViewGroup imports exist only for the helper, they can go. In GalleryTest, `rows` still uses View, so that import stays. Probably a few other files have further copies that also need updating. Compiling the tests and running them unchanged is the check that behaviour held.